Woodcutting workers do not reliably clear the tree they are assigned to. When a player marks an oak's lowest log with the golem wand, that tree's logs should be chopped and delivered to the linked chest. Trees near the far edge of the job's scan range should also be fully cut, leaves included. Once nothing is left, the job should report "Idle - no trees in range".

In WorkerSpawner, every job except "lavafarm" clears a 3x3 area at feet level and at head level around the spawn base so the AI can move. For woodcutting, the workers spawn at the marker, which is the tree's lowest log. Clearing feet and head level there removes some of the marked tree's logs before anyone chops them, so they never reach the chest. The fix I prefer is to skip the clearing for "woodcutting" the same way it is skipped for "lavafarm", and to update the comment to say why. I would rather not make clearAround spare logs, because the current exemption already covers the case of a job whose own blocks sit at the spawn point.

The test should pin down the whole flow. Build an oak at 0,1..4,0 with a leaf layer at y 4, and place a second trunk at -1,1..4,-15, which is 15 blocks away on the scan box's staircase cell at y 3, with a leaf at -1,4,-16 on the box's wall. Put a chest at 2,1,0, mark it with the wand, and stock it with two iron axes, two copper blocks and two carved pumpkins. After 1000 ticks the chest should hold 7 oak logs. Logs at 0,2..4,0 and the whole far trunk should be gone, the wall leaf should be air, and the status should read "Idle - no trees in range". Whether the edge tree is reached still depends on the scan code, so I need to check that part.